After restoring a backup from the automatic backup screen, the app jumps straight into the main screen. That screen then comes up without the current month in its title bar. The restore should reopen the app the way a normal launch does, so the main screen shows today's month and year.

Right now, once the restore succeeds with no error message, appBackupAuto shows the "Backup restaurado com sucesso!!!" toast. It then starts an Intent aimed directly at app.class and finishes. That skips whatever the normal launcher does before the main screen. Judging by the expected outcome, the launcher, appInicioAlarme, is probably what passes the current month to app. Opened directly, app gets none of that, so its titBarra lacks the month/year label. Rather than rebuilding the launcher's extras here and risking drift, I'll point the Intent at appInicioAlarme and let it do its usual work. The unused app import goes and the appInicioAlarme import comes in.

The backup test needs updating. It should check that the next activity is appInicioAlarme and that the backup activity is finishing. It should then run the launcher, take the Intent it fires at app, and confirm titBarra reads the month name from R.array.meses at index MONTH+1, followed by "/" and the current year. The restored client count of 2 should still hold.